The tile service's version check on the path that opens the connect screen compares the SDK level against a bare number. That hides what the threshold means and can drift from how other checks are written. It should read as the named Android release it targets. Behavior must not change.

PrimeTileService builds an intent with FLAG_ACTIVITY_NEW_TASK and the REQUEST_CONNECT extra. It then branches on Build.VERSION.SDK_INT >= 34. On that branch it wraps the intent in a PendingIntent with fixed request code 10, because startActivityAndCollapse takes a PendingIntent from API 34 on. A literal 34 works, but a reader has to already know which release it is. Lint and code search also find named version codes more readily. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the comparison and the behavior stay the same.

I keep the existing comment, since it explains why the branch exists, not just which level it checks. The compile SDK must expose UPSIDE_DOWN_CAKE; it probably does already, given the API-34 code path, but I still need to confirm that. Other raw SDK comparisons in the project are worth a look for consistency. No new test is needed. Any existing check that the tile picks the PendingIntent path on 34+ and the older path below it should keep passing unchanged.